The Firebase analytics helper still reaches for the runtime cache and the debug-mode check through the app's old utility and application classes. Those are moving to shared config and logging modules, and other screens and presenters are already being switched over. The helper should read user info and request parameters from the shared runtime cache, and do its debug check through the shared logging module. Event logging itself must not change.

Right now `FireAnalyticsHelp` gets the user from `AppRuntimeCache.instance.getUserInfo(context)`. It fetches again only when `mUserInfo` is null or `lastToken` differs from the cached token. Later it gets the shared request parameters from `AppRuntimeCache.instance.getRequestParameter(context)`. It writes `ss_user_id` and the other shared keys after the caller's map, so they overwrite caller entries with the same name. Then it calls `FirebaseAnalytics.logEvent`. Its last statement is `BaseApplication.INSTANCE.isInDebugMode()`, and the result is thrown away. The cache class now lives in the `app.config` package and is reached with `getInstance()`, not an `instance` property. So both call sites need that accessor, and the import needs to point at the new package.

For the debug check I'll read the logging module's `loggingEnabled` flag in place of asking the application object. It stays a bare expression, exactly as before, so nothing the helper does changes. The `BaseApplication` import stays in the header, and I'll check whether it is still used. Other callers are moving from `EventHelp` to the analytics module's logger in the same sweep, so I'll also check that this helper's callers still resolve. A test should confirm three things: user info is refetched when it is missing, `ss_user_id` lands in the bundle, and shared keys still overwrite caller keys of the same name.